The list adapters and activities are full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(ImageButton)` and `(FrameLayout)`. These casts add noise and are flagged by the IDE as redundant. Remove them across the adapters and activities so view lookups read cleanly. Behaviour must stay exactly the same and every view must keep its declared type.

In this adapter's `getView`, the `albTitle`, `gerTitle` and `fjalaEtheneTextview` lookups cast the result of `view.findViewById` to `TextView`. In the `MyHolder` constructor, the `btn`, `bookmark`, `show`, `speakButton` and `saveWordContainer` lookups are also cast to their widget types. Because `findViewById` is generic, it infers the return type from the variable or field it is assigned to. That makes every one of these casts redundant, so I can drop them and leave the declared types of the fields and locals as they are.

This only works where there is an assignment target to infer from. When a lookup is passed straight into a method argument, as in the other activity's `AppActionBar` constructor and `setUpAnswerPopup`, inference depends on that method's parameter types. Those calls still need a look to make sure they compile and do not become ambiguous.

Removing a cast can also leave an import unused, such as `ImageButton` in that activity, and those imports should be cleaned up as they appear. In this adapter the holder fields keep their types, so the imports probably stay in use.

Nothing else changes: the `type.equalsIgnoreCase("online")` check still hides `saveWordContainer` for online rows. There is no behaviour to pin down with a new test. A successful compile and the existing list screens rendering as before are the verification.